The task-reward dialog helper no longer builds against the rest of the app. It reads user data in a form the user provider no longer offers, and it refers to view ids the dialog layout no longer has. It also opens the real-person certification screen and the edit-profile screen, which are not in the project yet. Their own issues will bring them in.

The dialog should compile and behave as before: the same texts per gender and task type, and the same once-a-day limit per account. The two navigation targets should stay clearly marked until those screens exist.

Today the helper builds a once-a-day limit key from SHOW_TIME_KEY plus UserProvider.userId. If checkShowTime is set and the stored time falls on the same day, the dialog is skipped. Otherwise, when checkShowTime is set, the current time is saved before the dialog is built. It then fills DialogTaskBinding. The gold image, the bottom text and the button label depend on UserProvider.gender being 1 and on the task type. The click handler either claims the register reward and chains to showNextDialog(false, false), or starts AuthenticationMainActivity or EditMainActivity and then calls DialogQueue.finish for DIALOG_TASKLIST.

None of this compiles now, for three reasons. First, the user provider probably exposes the id and gender through getUserId() and getGender() calls rather than the property-style access used here. Second, the layout's ids appear as goldtitle and nextButton in the generated binding, not goldTitle and nextBut. The week-video helper is making the same nextBut to nextButton move, so that rename looks deliberate across the dialog layouts rather than a typo to fix in XML. Third, AuthenticationMainActivity and EditMainActivity are not available to import yet.

I could switch the layout ids back, or add property wrappers to the user provider, to keep this file untouched. But other helpers are already moving to the new names, and bending shared code for one caller would fight that. For the missing screens, I could also add stub activities. I prefer to drop the two imports and leave each start call as a comment that names the issue bringing it in. A stub would ship a blank screen. A comment makes it obvious where to restore the call, and the DialogQueue.finish right after it still runs, so the queue keeps moving.

The consequence is visible. For now, tapping "去认证领金币" or "完善「个人资料」领金币", or the 积分 variants for other genders, finishes the task-list queue entry and opens nothing. That is acceptable only until those issues land, and the comments should make the gap easy to find. Everything else should stay as it is: the per-account key, saving the timestamp before building the dialog, the register chain passing false for checkShowTime so the just-saved timestamp does not block it, and the gender-1 branch in showNextDialog that picks UserProvider.tasks by USER_REGISTER type.

Besides this file, every other reader of UserProvider.userId, gender or avatarUrl needs the same call-style update. The week-video helper is one, and the new week-video activity already uses getAvatarUrl() and getGender(). Anything else bound to DialogTaskBinding's old ids probably needs checking too.

A test should pin down a few things. The limit key uses getUserId(), so two accounts on one device each see the dialog once per day. A second call on the same day with checkShowTime true does not show the dialog. For gender 1, the register task labels the button "立即领取", and tapping it chains to the next dialog without the day check. For the certify and complete-info tasks, tapping finishes DIALOG_TASKLIST and starts no activity. For other genders, the certify task shows "去认证领积分" with "完成「真人认证」后，可直接领取".